Two push REST problems need fixing. First, when listing subscriptions with paging and a filter such as deviceId, the totalCount comes back as the whole application's subscription count, and the offset is checked against that number instead of against the filtered set. Second, a GCM message whose settings give "bridge" as a JSON boolean (true) is rejected, although sync already accepts booleans. Both should behave as clients expect.

In SubscriptionResource, when offset or size is given, totalCount comes from pushService.getSubscriptionCount(applicationId). That counts the whole application and ignores deviceId, userId, tagName and filters, so both the reported total and the offset check are wrong for a filtered page. The simplest fix uses the application count only when none of those filters is present. Otherwise it runs getSubscriptions with the same arguments and offset 0, size 0 and takes the size. Whether size 0 means "no limit" in that method still needs a look. The offset bounds themselves stay as they are: offset at or past a positive total is rejected, and with a total of 0 only offset 0 passes.

For bridge, MessageResource validates it with checkIfStringOrNull, which rejects booleans. Message then casts the value to String, which would fail on a Boolean. I want the same rule sync already follows: a Boolean is taken as is, and a string is read with Boolean.valueOf. Both validation spots in MessageResource need this, and the javadoc that names "bridge":true as rejected needs updating.

The tests should pin both behaviours down. A device subscribed to one tag plus Push.ALL, in an app that has a second device, should report a totalCount of 2 for a deviceId-filtered page. A message with gcm bridge:true should return 202.